On the 找群 (find group) page, tapping a group row does not open that group. The first group in the list does nothing, and every later row opens the group listed above it. A user who is not a member of the group they tap should land in that group's chat as a temporary member. Please fix the mapping from tapped row to group, and cover it with a test. The tests should also check the layout of rows on the group search page and in the conversation list, so these mistakes do not come back unnoticed.

In `FindGroupFragment`'s item click handler, the "标题" branch returns for any position below 2. It then takes the group at `mGroupList.get(i - 2)`, after checking that `mGroupList` is non-null and long enough. The comment says positions 0 and 1 both come before the first group row. The page as it is now has only one header row in front of the groups. So the first group sits at position 1, and the `i < 2` guard swallows the tap on it. Position 2 maps to index 0, so every later tap opens the group one row above. This is a fixed offset that is off by one.

The fix is to make the offset match the single header. The guard becomes `i < 1` and the lookup becomes `i - 1`, and the comment should say the same thing. I thought about deriving the offset from the list's header count instead of using a constant. The "标题" row may well be an adapter row rather than a view registered as a ListView header, though, so a header count probably would not include it. Keeping the constant and correcting it is the smaller and clearer change. The bounds check stays as it is, now with `i - 1`, so a tap past the end of the data is still ignored and a null list still returns early.

For the test, I am extending the existing 股友 case in `ChatPagesTest` instead of writing a near copy. One loop goes through two cases. The first is 股友's row for lisi's 短线交流群, which has a fee. For zhangsan it should open `IMGroupSettingActivity` with `GroupId` "team-43", as the test already asserts. The second is the first row of 找群, 价值投资交流群, which should open `IMTeamMessageActivity` with `account` "team-42" and `tempUser` true. That first row is exactly the case the old guard dropped, so it pins down the bug. I need to close the settings activity before moving on. Otherwise the follow for the next page could pick up the wrong activity. The row-walking code, climbing parents until reaching the ListView and then calling `performItemClick` with `getPositionForView`, moves into the loop unchanged.

The search test gets a group query before the existing person query. Typing "交流" should show a found group whose number, team-43, shares a line with its avatar header. The recommended group rows above it should each show name, last message and count, for example 价值投资交流群 with "今天银行股表现不错" and "3", checked through the existing `assertRow`. The `root` decor view then has to be fetched before the first query, not after it.

The conversation row check gets a geometric assertion too. The avatar should end before the name starts, and the name before the unread count. The count should be a badge narrower than a quarter of the row. Both the name and the count should overlap the avatar vertically. Checking on-screen boxes catches layouts where the count wraps to its own line or stretches across the row, which a check on text alone would miss.

To keep those assertions readable, I will add two small private helpers. One returns a view's left, top, right and bottom on screen from `getLocationOnScreen` and the view's size. The other tells whether two boxes share some height. Vertical overlap is the right test for "on one line", because avatars and text usually differ in height, so an exact match on top or bottom would be too strict.